The WeChat service screen's binding treats the included view `R.id.root` as a QR content layout. That include is actually a common title bar, so the screen's title include is typed and bound as the wrong layout. The WeChat service binding should expose the include as a title-bar binding, consistent with other screens such as the feedback screen that use the same shared title.

Right now `ActivityWechatServiceBinding` declares `rootBinding` as `QrContentBinding`. The constructor takes a `QrContentBinding root`. In `bind`, after finding the child view with id `R.id.root`, it calls `QrContentBinding.bind(root)`. If the included layout is really the common title, that nested bind looks for QR-content ids that are not there. As the existing comment warns, any failure inside the nested bind surfaces before `save_tv` and `wx_tv` are checked, and it can name an id from the included layout. Callers also get a field of the wrong type for reaching title views. The fix is to switch the field, the constructor parameter, the nested bind call and the explanatory comment to `CommonTitleBinding`. I'm doing the same for `ActivityFeedback2Binding`'s `includeTitle`.

I'm not adding a cast or a fallback. The nested bind already takes the included root as-is, and it is enough for the type to match the layout. Any activity code that reads `rootBinding` through QR-content fields will probably need a look. A test should inflate the WeChat service layout and check that `bind` succeeds and that `rootBinding` gives the title bar's views.